On the change-company verification page, typing the credit code of a group enterprise does not bring up the group-enterprise switch, so such companies cannot mark themselves as part of a group. The switch should stay hidden for ordinary codes and appear once a group code is entered.

The change-company info presenter fires seven dictionary requests in parallel (nature, card type, registration status, company type, ratepayer type, currency, countries) and caches each in SPConfig. The group-enterprise list is probably never requested there, so when the user types a credit code the page has nothing to match it against and the switch stays hidden. I plan to add the group-enterprise request as an eighth source in the same mergeArrayDelayError call, cache it like the others, and read the cached copy on start. That list must stay out of the "complete cache" check that calls initDataSuccess early, so a missing group cache does not hold up the page. Whether the view's text watcher already reads this list still needs a look.

The test should open a verified company page, confirm that switch_group_enterprise starts as GONE, enter a known group code into edit_social_credit_code, and check that the switch is then VISIBLE.